When the attendance screen is recreated, for example after the process is killed in the background or after a configuration change, the daily and out-attendance tabs can show up twice, overlap, or behave wrongly when switching. The fragment manager already restores its fragments, but the screen makes fresh ones anyway. The recreated screen should reuse the restored tabs and switch between them cleanly.

Right now onCreate always builds new instances with DailyAttendanceFragment.newInstance() and OutAttendanceFragment.newInstance(). After recreation the support FragmentManager has already brought back the old fragments in R.id.container, so the activity holds references that the manager does not track. The branch that calls fragmentTransaction.add(R.id.container, fragment, tag) probably adds the new copies on top of the restored ones, and hide/show only ever touches the new copies. The fix is to look each fragment up by tag first, falling back to newInstance() only if none is found. The tags are the class names, which I still need to check match the tag passed to add(). I check with instanceof so a null or unexpected lookup result still gets a fresh instance.

With restored fragments reused, the show branch can run before currentFragment has been set in this activity instance, so currentFragment can be null. Calling hide(null) would throw. I guard the hide and always call show. A test should recreate the activity and confirm there is only one fragment per tag, and that the first switch after restore does not crash.